Three things on the backup page need fixing. First, Export can be pressed with no sections selected, which makes a backup with nothing the user asked for. The button should be unavailable until at least one section is ticked. Second, the setup wizard can now restore a backup, including an encrypted one, and should then tell the user what was restored. Its summary should read exactly like the one this page shows after an import. Third, the export and import password fields should use the app's standard text field rather than the older helper.

Today backupScreen draws one button per Section and toggles it in and out of the `sections` set, which it reads as `chosen`. The Export button always runs `manager.export(chosen, …)`, even when `chosen` is empty. The cleanest guard is to disable the button with `enabled = chosen.isNotEmpty()` rather than check inside the `work` block and report an error. A disabled button tells the user what is missing before they press it. The empty-password-to-null handling for the export call stays as it is.

After a successful import, the page formats `R.string.more_backup_imported` inline from the ImportResult fields: favorites, history, progress, reorder, settingsChanged, unmatchedProfiles and unmatchedSources. The setup wizard's restore now keeps the ImportResult so it can show a summary too, and a second copy of that argument list would drift. So I move the formatting into an extension on ImportResult that takes `Resources`, next to BackupStatus, and call it here as `it.describe(ctx.resources)` inside the same `fold`. Failures still go through `::failure`. The wrong-password and needs-password branch that sets `asked` and shows `more_backup_password_needed` is left alone.

Both password fields move from `Ui.textField` to `TextFields.textField`. The import field is still only drawn when `asked.value == true`, inside its replace group. The call is long and positional, with the label, several nulls and zeros, and a `true` flag. I need to check each slot against the function's signature, especially the boolean, so I don't switch on behaviour I didn't intend.

Tests should pin down that Export is disabled with nothing chosen and enabled once a section is picked. They should also check that the import message on this page matches what the wizard shows. The wizard test now restores a password-protected backup and expects text starting "Imported 1 favorites, 0 history entries", so the shared formatter's wording has to stay exactly as the string resource defines it.